Imports of RequestManager are inconsistent across the codebase. Files point to many different packages, such as net, network, net.request.manager, core.net.request and request. This file also imports AppManager from an app subpackage. Every caller should reference one canonical location so the project compiles and stays navigable.

This login-related activity imports AppManager from com.renmetra.cwzx.app and RequestManager from com.renmetra.cwzx.net. Other files reach RequestManager through a scatter of packages: net, network, net.request.manager, network.request.manager, net.core.manager, core.net.request, net.http.request, net.request.core and plain request. I am consolidating on com.renmetra.cwzx.http.RequestManager. For this file I am also taking AppManager from the root com.renmetra.cwzx package. Only the import lines change. The class bodies keep using the same simple names, so no call sites need edits, provided the methods they call exist on the consolidated classes. That still needs a look.

Other Java and Kotlin files move to the same import. In the Kotlin ones I also drop the stray blank line after the import. Further files need the same treatment. I still need to confirm that AppManager really lives in the root package, and that no old-package class is still referenced anywhere. The real test is a clean full build with no unresolved references. A quick smoke run of the company list and login requests from this activity should also pass.